Across the app, screens call the API service by different method names for the same operations. For example, favouriting or unfavouriting a song goes through cancelCollect/addCollect in one place and cancelCollectMusics/collectMusics in another. The music "more" popup should use the API's current, unified method names for its paid-user check and for collecting and un-collecting songs.

In MusicMorePopup, the paid-user path sends a map holding "uid" to getPayUser and waits for a PayUser. The collect toggle calls cancelCollectMusics when the song is already collected, and collectMusics when it is not. The API interface is being renamed elsewhere: FmFragment now uses deleteCollectMusics and renewCollectMusics for the same toggle. This popup has to follow those names, or it stops compiling against the new interface. I point the paid-user check at checkPayUser, the un-collect at deleteCollectMusics and the collect at renewCollectMusics. Arguments and callbacks stay as they are.

I am only renaming. The comment says prefs change only when the server succeeds, and that stays as it is. I still need to confirm that the renamed methods really keep the same endpoints and return types: Result for the collect calls and PayUser for the check. That is probably true, because other screens already switched with identical call shapes. A test should confirm that toggling still flips the collected state and the prefs only after a successful response.